After login, the kiosk, browser-kiosk and dispatcher modes are chosen by checking the user against bare role numbers (28, 35, 32). The checkout login path repeats the same numbers, so it is hard to see what each check means or to keep the two paths in step. The checks should read by role name. The comment beside the dispatcher redirect should also point at the right splash-screen method.

On a successful login, LoginFragment sets the current user and then sets browser-kiosk mode from hasRole(28), kiosk mode from hasRole(35), call-centre mode from hasRole(21) and dispatcher mode from hasRole(32). CartFragment's login path copies the 28 and 35 checks. Nothing ties each number to its meaning, so a typo in either place would go unnoticed. I'll use named constants on Role (BROWSER_KIOSK, KIOSK_MODE, DISPATCHER) in both files rather than adding a comment next to each literal. A comment has to be kept in sync by hand; a shared constant keeps both callers on one value. The call-centre check stays as 21 for now and is worth a follow-up. The constants must hold exactly 28, 35 and 32, or users will silently land in the wrong mode.

The comment on the dispatcher redirect names SplashFragment.finishEnter. It should name showDrivers, which is probably what that splash method is called after the renames in other fragments. I need to check that name before updating the comment. A test should log in users holding each role and confirm the matching mode flag is set, and that a dispatcher is sent to DriversFragment.